Two test classes each open the surcharge (fee) screen for an order in their own way. AddSurchargeActivityTest has a private helper for it. DispatchTest builds the activity inline. In both, the activity is built with the order number as an extra, and the code then waits until its surcharge list is ready. This duplication means any change to how the fee screen is opened in tests must be made twice and can drift. Tests should open the fee screen one shared way, next to the other trip helpers they already use.

At present AddSurchargeActivityTest has a private open() method. It builds AddSurchargeActivity through Robolectric with an Intent carrying "order_no", sets it up, and waits with Waits.until until surchargeAdapter is non-null. DispatchTest's afterTheCarIsCollectedGoingOnDutyAgainBringsTheNextOrder repeats the same three lines inline before clicking mTextColletCar. The wait on surchargeAdapter is the subtle part. Probably the surcharges load asynchronously, so a copy that forgets the wait would read the total or click too early. That makes it worth having one definition.

TripTests already holds shared trip setup such as post and orderAtDestination, so I'll put the builder there as a static feeScreen(orderNo). It will have the same Intent extra, the same setup() call and the same wait on surchargeAdapter, so behaviour stays identical. I prefer this to promoting AddSurchargeActivityTest.open() to package scope, because DispatchTest would then depend on another test class rather than on the shared helper file. The orderNo comes in as a parameter because the open() helper used the class field, while DispatchTest's order comes from orderAtDestination.

Every call site then switches to TripTests.feeScreen(orderNo): the three tests in AddSurchargeActivityTest and the one in DispatchTest. AddSurchargeActivityTest then no longer needs the Intent or Robolectric imports, and TripTests needs both. DispatchTest's imports probably need a look too. Nothing new needs testing, because this is a refactor. The existing assertions on the total, on rejected fees and on the shift ending after collecting the car must still pass unchanged. The order of steps also stays as it is. For example, collectingTheCarEndsTheShift still posts TO_START_PAYMENT_URL before opening the screen.